Across the app, calls that pass an Activity to helpers taking a Context wrap it in an explicit (Context) cast. The casts are redundant and make the calls noisy. Drop them, along with any import left unused, without changing behaviour.

In SystemInfoActivity, showing the app version calls AppUtils.getVersionName((Context) this). The class extends StateActivity, which is an Activity and so already a Context, so the cast is an upcast that does nothing. The same pattern appears elsewhere, in ToastUtils.showToast, DensityUtils.getScreenWidth, BrowserUtils.openInBrowser and ProgressDialogs.showProgress calls. The fix is to pass this (or activity) directly. Once the cast goes, android.content.Context is no longer referenced in this file, so its import goes too.

The one risk is overload resolution. If a helper such as getVersionName had both an Activity and a Context overload, removing the cast would silently switch to the other one. That still needs a check for each helper. Files that use Context elsewhere keep the import. The stray double semicolon in TabFragment can be cleaned up at the same time. There is no logic change to test: a clean compile, plus the version, device ID and network type still showing on this screen, is enough.